The shared screens in SmsTranslitIt (the main editor, the draft view form, the channel list, the number form and others) are reached all over the app through explicit casts such as `((TextBox) SmsTranslitIt.maineditor)` and `((Form) SmsTranslitIt.draftViewForm)`. These casts clutter every handler, pull in imports that exist only for them, and hide what type each screen really is. A wrong cast would only show up at run time. Callers should use these screens directly with their real types, and the app should behave exactly as it does now.

In this list's command handler, the delete, edit, send and select branches each first read the selected row with `((List) SmsTranslitIt.ch_List).getSelectedIndex()`. The edit, send and select branches then clear the draft view with `((Form) SmsTranslitIt.draftViewForm).deleteAll()`. Edit and send put the stored text into the editor through `((TextBox) SmsTranslitIt.maineditor).setString(text)`. Select appends two `StringItem`s ("Сообщение:" and "Дата сохранения:") to the draft form, again through a cast. The `Form` and `TextBox` imports in this file exist only for these casts. `List` is still needed because the class extends it, and `StringItem` is still used.

The casts are there because the static fields in SmsTranslitIt are not declared with the types callers need. The fix belongs at the declaration. `maineditor` should be a `TextBox`, `draftViewForm`, `alert_me`, `repeatForm`, `sentForm` and `tel_no` should be `Form`s, and `ch_List` and `chars_Form` should be `List`s. Once those declarations carry the concrete types, every cast in the project becomes redundant and can go. The field declarations themselves still need a look when I make the change, to confirm each one gets the type its callers cast it to today. If one is declared too narrowly, the compiler will reject some other use of it, and that is exactly the check I want.

I considered a simpler route for the selection reads: call `getSelectedIndex()` on `this`, since the comment says the shared list is assumed to be this same instance. That would change where the index comes from, though, and this work is meant to be a pure type cleanup. So I keep reading from `SmsTranslitIt.ch_List` and only drop the cast. Whether `this` and `ch_List` are really the same object is a separate question. I also decided against adding typed getter methods. That would add indirection for fields that every screen already uses as plain statics.

Other files need the same treatment, or they will keep importing types only for casts. StatusForm, ErrorForm and NumberForm use `maineditor` through a `TextBox` cast. SentSmsList does the same in two places. CharEditForm calls `set` on `chars_Form` through a `List` cast. SmsTranslitIt's start-up code appends `StringItem`s and `numberField` to `alert_me`, `repeatForm`, `sentForm` and `tel_no` through `Form` casts. In each file I drop the now-unused import only where nothing else needs it. StatusForm and ErrorForm, for example, still extend `Form`, so they keep that import.

There are few edge cases, because run-time behaviour should not move. All the guards stay as they are: `size() > 0` before touching a record, and lookups by `recordIds[...]` rather than by list position. The order of work in each branch stays too. Delete runs first, then edit loads number and text and shows `maineditor`, send loads only the text and shows `tel_no`, and select fills the draft view. The only difference is that a type mismatch, if one existed, now fails at compile time rather than as a `ClassCastException` on a handset.

Testing mostly means making sure the project compiles with no casts left and no unused imports. On the emulator I would then run each path. Edit should fill both the editor text and the number field. Send should fill only the text and land on the number screen. Select should show the message and its saved date. Delete should remove the right record. In StatusForm, "Новое" should still clear the editor, and the first start should still show the transliteration prompt and the retry and sent messages.